The order list screen has tests for the first page of orders, but nothing covers paging. A customer with more orders than fit on one page should be able to pull up at the bottom of the list to load the next page. Once everything is loaded, another pull should leave the list as it is and show the toast "没有更多了！". Without a test, a regression in this loading could go unnoticed and users would silently lose access to older orders. I want test coverage of this pull-up paging behaviour.

The existing tests in OrderListActivityTest build the activity with Robolectric, let background work finish with settle(), and check the row count of the list returned by shownList. They only ever create one or two orders, so the list never needs a second page. The new test has to create more orders than one page holds. From the expected counts I infer a page size of ten. That is probably right, but I still need to confirm it in the activity's request code. So I create eleven time-lease orders through StandInCustomer and cancel each one as I go, with the same customer.cancel call the existing test uses for cleanup at its end.

Driving the pull-up is the awkward part. I assume the ListView sits directly inside the pull-to-refresh layout, so I take list.getParent() as the view that receives the gesture. Rather than calling an internal load method, I send a real touch sequence. First I scroll to the last item with setSelection and settle, so the layout sees the list as being at its end. Then I dispatch DOWN at the centre, a MOVE 200 pixels upward, and UP, and settle again. Going through touch events tests the real wiring between the gesture and the load call, which is what users depend on.

The test should pin down three things: the initial count is 10, one pull brings it to 11, and a second pull leaves it at 11 with ShadowToast's latest text equal to "没有更多了！". The last check covers the edge case where the backend returns an empty page. The list must not be cleared or duplicated then, and the user must get feedback. No production code changes with this.